The shop screen's view contract uses method names that misdescribe what they do. getToken handles a shop-data error, showLoading builds the not-yet-open screen, showOpenForm reports a failed shop-code fetch, hideLoading6 shows the error state, and getShopName2 returns the shop id. This makes the presenter and fragment hard to read and easy to misuse. The names should say what each callback does, with behaviour unchanged.

Right now ShopPresenter reports outcomes through ShopView methods whose names point elsewhere. When openShop fails it calls hideLoading6, and the fragment sets the empty layout to state 3 with a retry that reruns openShop. When openShop succeeds with a null entity it calls showLoading, which actually builds the not-open view and creates the upload presenter. When loadShopData fails it calls getToken, which is empty. When getShopBarcode fails it calls showOpenForm, which only shows a toast. getShopName2 returns shopIdx, which both loadShopData and fetchShopResult pass to the model. Since ShopView extends LoadingView, a ShopView method named showLoading is especially misleading beside hideLoading.

I'm renaming them to showError, showNotOpenView, showShopDataError, showShopCodeError and getShopIdx. I'm not moving any logic, so the risk stays small and the focus stays on readability. The interface, the fragment's overrides, and every presenter call site have to change together, and any other ShopView implementers probably do too. I'll also fix the fragment comment that names getShopName2 and the presenter comment that names it. The presenter comment saying any error "switches the view to the open form" no longer matches a method that shows a toast, so it still needs a look. I should also check whether LoadingView itself declares showLoading, because the fragment would then still need that method. A test should confirm that each presenter callback path calls the matching view method, and that getShopIdx's value reaches both getShopData and getShopBarcode.